The service interface offers seven methods all named `requestAlt`, two named `query`, and `fetch`, `load` and `removeByKey`. These names say nothing about what each call does, and `fetch`, `load` and `query(ServiceListener)` have the same parameter list. Callers end up guessing which overload deletes a comment, asks for a short URL or asks for the router servers. Each operation needs a name that states what it does, such as `deleteComment`, `requestShortUrl` and `requestRouterServers`, so call sites can be read and checked.

Today `ServiceApi` declares a family of `requestAlt` overloads whose parameter lists mirror those of `request`: (ServiceListener), (String, String, String, ServiceListener), (List<String>, ServiceListener), and several int/long combinations. Its javadoc even admits that only the method name picks between them, yet the name is the same for all of them. The only thing that tells `requestAlt(int, long, ServiceListener)` from `requestAlt(long, int, ServiceListener)` is argument order and primitive type. That invites ambiguous or wrong calls when literals are passed. The same problem hits `query(ServiceListener)`, `fetch` and `load`, which all take just a listener, and `removeByKey`, whose name does not match what it does. I want each entry to carry the name of its operation: deleting or praising a comment, listing my or mine comments, service status and info, short URL, GIF upload, reporting a URL, adding praise, router servers and an Alipay order.

I could fold these into the generic `request` with an action type, since implementations already route through `ServiceListener.ActionTypes`. That would throw away the typed parameter lists and force more churn at call sites. Plain renames keep every signature as it is, so behaviour should not change. I leave `setFlag` and the `request` methods alone and rewrite the javadoc to match. Every implementer, probably `CommentService` and any others, has to rename its overrides, and every caller has to switch to the new names. The compiler will catch any I miss. A test should check that each renamed method still reports the action type it reported before to its listener.